Two tests in MeasureJobsTest end with the same check, copied nearly word for word. The check makes the job's CSV file unwritable, takes one more shot and applies it, and then expects the "file save failed" toast. The only difference between the two copies is the job name ("std" or "con3"). Keeping two copies invites drift, and adding the check to other job tests means pasting it again. I want this check written once, so each test states it in one line by naming its job, and nothing the tests verify changes.

At the end of each of the two tests, the code builds a File under Constants.PackageDir named after the job plus ".csv". It asserts that deleting the file and making a directory in its place both succeed, so later appends must fail. It then calls shootAndApply(s) and compares ShadowToast.getTextOfLatestToast() to activity.getString(R.string.file_save_fail). The two copies differ only in the job name string, which makes that name the natural parameter.

I'll put the check into a private instance method next to shootAndApply, taking the View and the job name. It can't be static like the nearby helpers, because it reads the `activity` field. The method name should say what is being asserted, and a short doc comment should explain why the CSV becomes a folder, since the comment above each copy goes away. I'll rebuild the path by appending ".csv" to the job name rather than having callers pass the full file name. That keeps each call small and puts the file-naming rule in one place.

The behaviour must stay exactly the same. The assertTrue on delete-and-mkdir still has to fail loudly if the file isn't there, because otherwise the toast check could pass or fail for the wrong reason. The order also has to stay the same: the file becomes a folder before the shot is applied. No production code changes. Each test keeps pinning down that a failed append shows the file_save_fail toast, and the File import stays in use inside the helper.